In the pay screen, the pay-request state coming from the view model is sometimes dropped. If the value arrives while the view is started but not yet resumed, for example after the view is recreated, initPayData is never updated. The pay screen should keep that state so it reflects the current request.

Inside the observer on viewModel.getPayRequestStateLiveData(), initPayData is assigned only when the view lifecycle's current state is exactly RESUMED. LiveData begins delivering to an observer once its owner reaches STARTED. After the view is recreated, the last value is redelivered at that point, while the view is started but not yet resumed. The equality check rejects that value, so initPayData stays stale. The fix is to relax the guard to isAtLeast(STARTED), which still covers RESUMED. I could remove the check entirely, but keeping a lifecycle-based guard is the smaller change, and observers only fire from STARTED anyway.

The rest of the observer body after the assignment still needs a look to confirm it tolerates running in the STARTED state. A test should recreate the fragment's view and assert that initPayData holds the redelivered value, and also check that delivery while RESUMED still sets it.